The flow editor opened by its action edits a preset's flow and hands it back, but the screen cannot build that flow itself. Tapping "add trigger" adds a trigger straight away, with no choice of kind and no way to enter its settings. After adding an action there is also no working place to set its parameters, confirm them, or delete the action. The existing test calls the view model directly, so it passes even though the screen cannot do this. A user should be able to pick a trigger kind, fill in its settings, add an action from the menu and set its parameter, then save. A test should prove this through the screen.

Today the test builds the activity with the picker intent and fetches the view model through `ViewModelProvider` and `FlowEditorViewModelFactory`. It then calls `addAction("T_CRON")`, `updateParamValue`, `applyTask`, and finally `onEvent(AddAction(A_DOCUMENT))` and `Save`, polling with `idleUntil` until the activity finishes. That proves the view model can round-trip a flow. It says nothing about whether a user on the screen can reach any of those calls.

The screen cannot reach them. `FlowEditorUI` renders only `FlowEditorBody`, so nothing shows the parameter sheet, even though a `sheetState` exists and a `LaunchedEffect` watches it. The existing `FlowTaskEditorUIBottomSheet` still reads `FlowEditorState.selectedNode`, not the editor's `uiStateFlow`. In the view model, `AddTrigger` calls `addAction` with the trigger's type directly, so the kind is never chosen. Nothing maps parameter edits, "done" or delete back onto `updateParamValue`, `applyTask` or `removeAction`.

Here is the plan. I will wrap the body and the sheet in a scaffold built on `ModalBottomSheetLayout`. I will move the sheet so it reads `EditorUiState.flowState.task`. `AddTrigger` will offer every `RenderFlowTriggerType` as a choice, with its title and icon, through `setParamValues`. The picked kind comes back as a `TaskType` event that calls `addAction`. `TaskParamChangeEvent`, `TaskEditDoneEvent` and `TaskDeleteEvent` will call `updateParamValue`, `applyTask` and `removeAction`. I could keep adding a trigger directly, but then a cron trigger could never get its expression from the screen.

For the test, I want to keep `Robolectric.buildActivity` with the real intent, because the assertions read the result intent through `shadowOf(activity)`. The difficulty is driving Compose under Robolectric. A focused field's cursor blink keeps the main looper busy, so "idle until quiet" does not settle. Moved content such as the sheet or the list is only laid out when asked, since nothing draws. So `step()` advances the clock by 16 ms, runs at most 50 queued tasks, and calls `measureAndLayoutForTest` on every window root. I find the roots through `WindowManagerGlobal.mViews`, because the action menu opens in its own popup window. `await` polls up to 400 steps and searches the roots in reverse order, probably so a popup on top wins. `click` matches a clickable node by text or content description. `type` matches the empty editable field, which assumes the cron and delay settings each show only one empty field. I also raise the `idleUntil` timeout to 20000 ms.

Teardown matters here. An `@After` pauses, stops and destroys the controller, then runs ten more frames so the sheet and menu animations finish and Compose is left idle for the next test.

The test should walk the real path. It taps add trigger, picks cron, types `*/5 * * * *` and taps done. It then opens the action menu, picks delay, types 500 and taps done, and finally saves. It then asserts:
- the result is `RESULT_OK`
- the flow id is still `flow1`
- there is a single `T_CRON` trigger carrying that cron string
- the actions are `A_GLOBAL` then `A_DELAY`
- the delay action's `delay` param is "500"

I am switching from `A_DOCUMENT` to `A_DELAY` because delay has a value to type, so the sheet is exercised for an action as well as a trigger.